The model implementation classes construct TypeMismatchException with the offending element first and the expected interface class second. The exception's constructor is being aligned so that the expected type comes first and the rejected element second, followed by the owning object. Every call site in the generated model implementations, including MSwAddrMethodImpl's canBeElementAdded checks, has to follow that order. Otherwise the code either fails to compile or reports the expected type and the actual element swapped, which makes error messages misleading when a wrong element is added to a blueprint, policy, string or reference list.

In MSwAddrMethodImpl, canBeElementAdded switches on a numeric collection id. Cases include 586963401, 632962395, 1441942577 and 1576490919. Each case rejects a null element with a NullPointerException and breaks out when the element is acceptable. Otherwise it throws TypeMismatchException(newElement, SomeInterface.class, this). The required interfaces are MIAtpBlueprintableARRef, MIBlueprintPolicy, MIStringItem, MIAtpBlueprintARRef and MISwAddrMethodARRef, and all of them are written as fully qualified names. The default case delegates to super.canBeElementAdded.

The need comes from the TypeMismatchException signature. It is being switched to take the expected class first, then the element, then the owner, and the other model classes (MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl) are being updated the same way. An overload could keep both orders alive, but both arguments can be typed loosely enough for the call to become ambiguous or silently pick the wrong meaning. Consistent call sites with one order are cleaner.

So here I only reorder the first two arguments in each of the five throws. The class literals stay fully qualified, and the break conditions, the null checks and the fall-through to super stay as they are. The change must not alter which elements are accepted. Remaining callers elsewhere in the project still need a look, because any that are missed would either fail to build or report swapped values. A test should add an element of the wrong type to one of these collections and assert two things: the resulting TypeMismatchException reports the required interface as the expected type, and it reports the rejected object as the actual element. A matching-type add should still pass without an exception.